Picking or sharing a PDF into the add-pass screen does nothing useful today. The screen sits on the reading state forever, because document import isn't wired in yet. A PDF should actually be imported into the app's passes store. When the import succeeds, the screen should leave the way a finished import does. When the PDF is refused, the user should see why, with a way back. Images without extract can keep their current behaviour for now.

Right now UriImportContent sends both IMAGE without extract and PDF to the same branch. That branch only renders ImportScreens.render(6) and never starts any work, so a PDF just shows reading and nothing ever follows. I'll split PDF into its own branch and leave the image-without-extract case as it is. The PDF branch remembers a MutableState that starts at null and is created once via the composer slot, the same pattern used elsewhere. While that state is null, the branch shows the reading screen and launches DocumentImportEffect keyed on uri. The effect imports through the PDF service and the store, then either calls onDone or writes the refusal into the state. Once the state is non-null, the branch shows the error via showError with onBack.

I'm putting the work in a separate effect class instead of inline in the composable, because it suspends, binds a service and touches the repository. The state holds only failures. Success leaves through onDone, so the branch never has to render a success. One open question is that result is keyed only on composition and not on uri. If the uri changes after a failure, the old error probably stays on screen. A test should cover three things. A valid PDF calls onDone and never shows the error. An unreadable file, where IOException becomes NotAPdf, shows the error screen. An image without extract still shows only the reading state.